The request-body helpers call OkHttp and Okio through short names like `d`, `b`, `a`, `h`, `c0`, `f` and `x`. These do not match the libraries' public API. The anonymous request bodies therefore probably do not override the methods OkHttp calls, and the calls into `RequestBody`, `BufferedSink` and `Okio` probably do not resolve against the real libraries. Form, protobuf-stream and content-URI uploads should build against the standard OkHttp/Okio API and behave exactly as they do now.

Today `fromForm` builds its body through `RequestBody.d(...)`. The two anonymous `RequestBody` subclasses define `b()`, `a()` and `h(BufferedSink)` for the media type, the length and the write. They also reach the sink through `c0()`, `x(...)` and `Okio.f(...)`. What these names mean is unclear, and they are not OkHttp's `contentType`, `contentLength` and `writeTo`. So the subclasses probably fail to implement the abstract methods, and the static and sink calls probably miss too. The fix is to use the library's real names: `RequestBody.create`, `contentType`, `contentLength`, `writeTo`, `sink.outputStream()`, `Okio.source` and `sink.writeAll`. Wrapping the odd names in a helper would only hide the mismatch and would not make the overrides real.

The behaviour has to stay the same. The protobuf body still reports `message.j()` as its length, writes through `message.l(stream)` and then flushes the stream so buffered bytes reach the sink. The content-URI body still reports 0 when the size lookup gave -1, and in that case `writeTo` returns without writing, so the stated length and the written bytes still agree. `IOException` is still rethrown through `sneakyThrow`. Only the library-facing names change; the calls on `message` keep their unclear names.

The same renaming runs through the HTTP request and download-cache code; the HTTP request code takes on `builder.url`, `addHeader`, `post`, `put` and the real `ResponseBody` accessors. Other OkHttp call sites in the project probably need the same check. A test should pin down three things. The form body has the form content type and the encoded query bytes. The stream body's `contentLength` equals the number of bytes `writeTo` emits. A URI whose size cannot be read gives length 0 and an empty write.